The NavigationMapV2 entity class, and its nested collectLocation and mapAddress types, are written against JSON and optional-value types whose names are unclear: k_2, r_2 and a_2, with single-letter methods such as w, u, J, b, a and c. That makes the read and write code hard to follow and out of step with the sibling navigation entities, which are moving to Jackson's JsonNode and ObjectNode and com.xiaomi.common.Optional. This class should use those same types, with the same JSON keys and the same rule that an absent slot is neither read nor written.

Today NavigationMapV2 keeps its single app slot as an a_2 that starts at a_2.b, and it is only replaced when setApp wraps a value with a_2.c. read takes a k_2 and an a_2<String> id, asks readEntityType for the entity type under the name "NavigationMapV2", and checks w("app") before reading u("app") as a MapAppType slot. write casts the result of writeEntityType to r_2 and, when app.b() is true, calls J(writeSlot(...), "app"). The nested collectLocation and mapAddress follow the same pattern. They build their node with objectMapper.k() and add destination and address_type only when those are present. None of this is wrong in behaviour, but the names are unclear and don't match the types used around this class.

The need is consistency. NavigationMap, NavigationV2 and Navigation are being moved to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional, and IntentUtils' readEntityType, readSlot, writeSlot and objectMapper are called from all of them. If this class kept the older types, its signatures would probably no longer line up with those helpers or with whatever dispatches to read and write by reflection. So I'm swapping the imports and rewriting each call against the real API rather than wrapping or adapting. An adapter would keep the unclear names alive, and the other entities aren't doing that.

The mapping is mostly one to one. The empty sentinel a_2.b becomes Optional.EMPTY, keeping the same unchecked cast to the field's generic type. a_2.c becomes Optional.of, b() becomes isPresent(), and a() becomes get(). On the JSON side, w becomes has, u becomes get, and objectMapper.k() becomes createObjectNode(). The one place I have to read carefully is J. It takes the value first and the key second, while ObjectNode.set takes the key first and the value second. Every write call has to flip its arguments, or the slot node ends up used as a field name and nothing compiles, or worse, it does compile somewhere. The return types change too. The outer write returns JsonNode, and the nested writes return ObjectNode, just as they returned r_2 before.

Edge cases stay as they are. A node without "app", "destination" or "address_type" still leaves the field at EMPTY, and write still omits the key. In the outer write, the raw NavigationMapV2 parameter means app.get() yields Object, so I keep the (Slot) cast for writeSlot. The nested classes aren't raw and need no cast. The cast to ObjectNode after writeEntityType can still throw ClassCastException if the entity type writes a non-object node. That is no different from the r_2 cast today. mapAddress still reads only address_type and destination, and any other keys in the node are ignored as before.

Beyond this class, the sibling entities and anything calling read and write here have to compile against the new signatures. That includes whatever passes an id into read, which now must be an Optional<String>. IntentUtils probably also needs a look, to make sure its helpers accept and return the Jackson types. Several comments here still name a_2.b, r_2 and a(). It would be clearer to reword them to the new names.

A test should round-trip each shape. Take a NavigationMapV2 with and without app, and a collectLocation and mapAddress with every combination of present and absent slots. Write each one, read it back, and check that present slots survive with the same values and absent ones stay empty and produce no key. One assertion should check the key names, "app", "destination" and "address_type", in the written JSON, which catches a swapped set argument.